Resource references across the app go through a hand-written AppResources wrapper with its own nested groupings (Drawable2, Dimen, ResString, Color2, and others) rather than the generated resource class. TileContainer in particular pulls its drawables, dimensions, strings and colours this way. This indirection is confusing, drifts from the real resources, and even appears under two different package names in different files. We want TileContainer, along with the other affected classes, to reference resources the standard Android way, with no change in behaviour, so the wrapper can eventually go away.

TileContainer currently imports flipboard.res.AppResources and resolves every resource through it. The foreground selector and delete badge come from AppResources.Drawable2, the delete padding and spinner size come from AppResources.Dimen, the sign-out dialog title, message and yes/no buttons come from AppResources.ResString, and the "more" tile uses Color2 for its background and text and Drawable2 for its border. Nothing in this file shows that these values are wrong. The problem is the layer they pass through. Other files import the same wrapper from flipboard.resources instead of flipboard.res, which suggests it was never one consistent source of truth.

My plan is to switch the import to flipboard.app.R and map each nested group to its standard counterpart: Drawable2 to R.drawable, Dimen to R.dimen, ResString to R.string, Color2 to R.color. The resource names stay exactly as they are, for example rich_item_white_selector, toc_tile_delete_button_padding, tile_removal_sign_out_title_format, more_tile_background and toc_n_more_format. Because of that, this is a mechanical rename of the references and not a change in logic. The sibling files follow the same mapping, and also use Id, Layout2, Menu2 and Anim, which map to R.id, R.layout, R.menu and R.anim.

I could instead fix the wrapper itself, for example by unifying its package or regenerating its constants. I won't, because that keeps a second naming scheme alive that every reader has to translate. Using R directly also lets the build tools check resource names, and it matches how ContextCompat and ResourcesCompat calls are normally written.

The edge cases are mostly about names lining up. Every name I reference through R has to exist in the flipboard.app package's resources with the same type. If a Drawable2 entry actually pointed at a differently named resource, the switch would compile against a different asset or fail to compile. So I need to check that each R.drawable, R.dimen, R.string and R.color name I use resolves, and ideally that the wrapper's constants equal the R values. The MoreTile onMeasure path is worth a close look. It chooses toc_n_more_format when count is greater than zero and more_button otherwise, and that branch stays as it is, with only the string IDs changing. The sign-out dialog passes string IDs straight into setNegativeButton and setPositiveButton, so those still have to be string resource IDs.

Other code also has to change. ComposeFragment, FollowButton and AttributionTablet get the same treatment, and probably every other user of AppResources in the project does too. Any file I miss will still compile only as long as the wrapper exists, so I should search for remaining imports of both flipboard.res.AppResources and flipboard.resources.AppResources. I should only remove the wrapper once nothing references it.

A unit test doesn't add much for a rename like this. The real check is that the project compiles with no remaining AppResources references in the migrated files. If there is a UI or instrumentation test for the tile view, it should pin down a few things: a draggable tile shows the delete badge sized to its drawable plus the padding; removing a section with a linked account shows the sign-out prompt with the expected title and yes/no buttons; and the more tile shows the "n more" text when count is positive and the plain label otherwise.